The book-square screens still point at the old, opaque pieces. Bookmark handling is imported from the old common db package, even though it now belongs with the bookshelf. Request URLs are built from an unclearly named base-URL constant on OldServerUrl. Together they leave the post detail and reply-list view model out of step with the rest of the app. The view model should use the bookshelf-owned BookmarkHandle and the descriptively named base URL, and still request the same endpoints with the same parameters.

The post main view model picks a request path from the FRAGMENT_PARAM_REQUEST_PART bundle value. It handles "request_part_detail" and "request_part_reply". For each one it joins OldServerUrl.C with either "bookshortage/post/detail" or "bookshortage/post/reply/list". Then it appends topicId and postId, and the reply list also gets a cursor. Separately, it imports BookmarkHandle from com.qq.reader.common.db.handle. That handle is moving to com.xx.reader.bookshelf.db, and the base URL is moving to a name that says what it is, OldServerUrl.BASE_URL. As things stand, this file still refers to the old locations, so it has to follow them.

The change is mechanical. I swap the import for the bookshelf package and replace OldServerUrl.C with OldServerUrl.BASE_URL in both URL branches. The path strings, the parameter names, the handling of an empty topicId or postId, and the cursor defaulting stay untouched. The same rename has to land in every caller. That includes the topic tag, topic create, check-user-status and follow-publisher tasks, plus the many Java and Kotlin files that import BookmarkHandle, and OnlineTagHandle moves in the same way. I still need to search the project for any remaining reference to OldServerUrl.C or to the old handle package, since a missed caller will simply fail to compile.

To be behaviour-preserving, BASE_URL must hold the value C used to hold, and the relocated BookmarkHandle must keep the same members. A test should check that the detail and reply-list URLs come out identical to before for given topicId, postId and cursor inputs. It should also check that an unknown request part still throws IllegalArgumentException.